The screens and panels use a project-local `ui.Label` whose methods are terse and unclear (`e(1)` to centre text, `i(...)` to set text). That makes the UI code hard to read and keeps it off the standard libGDX label. The labels should use the stock scene2d `Label` with its normal, readable API. Text alignment and loading-text updates must behave exactly as they do today.

Today this category scroll panel imports `ui.Label` and calls `e(1)` on each of its category labels (custom, ninja, the realistic variants, animal, flags, others, the two rainbow ones and anime) before adding them, apart from labelCustom, to `contentTable`. Judging by the neighbouring code, `e(int)` is the alignment setter, and 1 is libGDX's `Align.center`. Sibling files have the same pattern: MenuScreen, HairEyesScreen, LevelSelectPanel, the `B().e(1)` calls in the dialogs and windows, and LoadingScreen's `label.i(...)`, which probably sets text. I'm moving every `ui.Label` user to `com.badlogic.gdx.scenes.scene2d.ui.Label` and renaming the calls to `setAlignment` and `setText`. Wrapping the odd names in helpers would keep a second Label type alive for no gain.

In this file the change is just the import and the eleven alignment calls. I'm keeping the literal `1` instead of `Align.center` so the change stays a pure rename. The construction of these labels still needs a look, since the constructor signature must match the stock class. So does whatever `B()` returns in the windows. A check should confirm that each label still renders centred in its 85×70 cell and that the loading dots still step from one to five.